When the currency list dialog is recreated from saved state, for example after rotation or process death, it has no selection listener, so a chosen currency is silently dropped. After recreation, the currency picked should still reach the screen that shows the dialog.

Right now mOnDialogCurrencySelectionListener is set only by newInstance and is not stored in the arguments bundle. The system rebuilds the fragment through its no-argument constructor, so the field comes back null. The safe call in the selection path then skips onCurrencySelected, and the user's choice goes nowhere. Serializing the listener into the bundle isn't workable, because it is a live reference to a screen. The host that showed the dialog is already restored as the parent fragment, so in onCreate, when the field is still null, I take parentFragment as? OnDialogCurrencySelectionListener.

The null check keeps a listener passed to newInstance from being overwritten. If the parent does not implement the interface, or the dialog was shown from an activity, the field stays null and the call is skipped as before. The comment above the call needs rewording. The same fix applies to the sibling dialogs: quiz summary, language list, address autocomplete, simple text selection and Jira connector. A test should recreate the dialog under a parent that implements the interface, confirm a selection reaches it, and confirm a listener passed to newInstance is kept.